The open-card presenter's methods have names that no longer say what they do. One returns a date but is named as a time. A handler that deals only with the face-liveness result sounds like a generic activity-result hook. Two different names end the flow in the same way. The presenter API is being renamed to clearer terms, and every caller in the open-card screens, including this activity, has to follow so the app still builds and behaves exactly as before. No user-visible behaviour should change.

Today this activity calls into its presenter through getOrderTime, handleActivityResult, exitOpenCard and getOrderId. The order time is parsed with Long.valueOf, and a NumberFormatException falls back to System.currentTimeMillis(). onActivityResult forwards the data only when requestCode is 769 and resultCode is RESULT_OK. Both the back-handling path and onOpenCardFinished call exitOpenCard before finishing. The step-title method writes getOrderId into mTextViewOrderId for steps 1–4, 5–6, 7 and 8.

The presenter contract is getting clearer names, so these call sites have to move with it. The getOrderTime value is really an order date, so it becomes getOrderDate. The 769 result is the liveness check, so the handler becomes handleMegLiveResult. The order-id getter becomes getOrderIdValue. The end-of-flow call becomes resetState. The same contract is used elsewhere: OpenCardActivity$8's give-up listener also moves from exitOpenCard to resetState, and OpenCardStepFiveFragment moves from onCloseClicked to resetState. That means two former names now collapse into one method. I still need to check in the presenter that exitOpenCard and onCloseClicked really did the same thing. If they did not, the merged resetState has to cover both, or the fragment's close button will change behaviour.

I'm doing a plain rename at the call sites rather than keeping the old names as deprecated aliases on the presenter. The contract is internal to the app, every caller is in the open-card screens, and aliases would leave the vague names around to be picked up again. A straight rename also keeps the activity's logic identical, which is the goal. The sibling screens (OpenYMCardActivity, OpenUnicomCardActivity) follow their own contracts' renames in the same sweep. I leave their changes to their own files and do not touch them from here.

The edge cases are the existing ones, and they must survive untouched. A null or non-numeric date from getOrderDate still lands in the NumberFormatException catch and falls back to the current time. Long.valueOf(null) does throw that exception, so the comment's claim holds. A cancelled liveness result, or any request code other than 769, still stops before reaching the presenter. In the back path, the early return that keeps the activity open while the give-up dialog is pending stays before the resetState call. That call therefore runs only when the flow is actually being left, followed by finish(). In onOpenCardFinished the order stays the same: reset the presenter state, start HomeActivity, then finish.

Beyond this file, the OpenCardContract.Presenter interface and its implementation must declare the new names. Any other view or fragment on that contract that still uses getOrderTime, getOrderId, handleActivityResult, exitOpenCard or onCloseClicked has to be updated too. A project-wide search for the old names is the check. The compiler will catch misses, but only if nothing reaches the presenter by reflection or string lookup, which I should confirm.

Tests should pin down that behaviour is unchanged. A numeric order date is used as-is, and a null or garbage value falls back to the current time. onActivityResult with 769 and RESULT_OK calls handleMegLiveResult exactly once, and with any other code or a cancelled result it does not call it. Finishing the flow calls resetState before navigating home. Each step group (1–4, 5–6, 7, 8) shows the getOrderIdValue string in the order-id view. The give-up listener dismisses the dialog, calls resetState and finishes.